The activity's field names for the coin-gift flow do not match what the fields hold: the coin balance, the list of gift price items and the selected coin package each sit under a misleading name. Callers should read the balance and gift list under clear, accurate names.

Right now `PriceItemClickListener.onItemClick` compares `owner.activity.currentOrder` against the price of the `CoinPriceItem` at `position` in `owner.activity.payment`. If the price fits, it calls `sendGift`; otherwise it opens a `CommonDialog`. So `currentOrder` really holds the user's coin count and `payment` holds the gift price list, while in `GiftItemClickListener2` a field called `giftList` holds a single selected `CoinItem`. The activity is getting names that match the contents: the coin count becomes `status`, the price list becomes `giftList`, and the selected package moves to `payment`. This listener has to follow, reading both `status` and `giftList`. The class doc and the inline comment also need updating so they no longer mention `currentOrder`.

I keep direct field access rather than adding accessors, because the other listeners reach into the activity the same way and a mixed style would be confusing. The check stays `>=`, so a price exactly equal to the balance still sends. The cast to `CoinPriceItem` and the lookup by `position` stay as they are.

A test should cover three cases. A price equal to the balance sends the gift. A price one above the balance shows the dialog. The item sent is the one at the clicked position in the renamed list.